The clear-data confirmation dialog keeps its views in a holder type borrowed from the Google ads SDK's internal package. That couples the dialog to a library's private class, hides which view is which behind opaque field names, and forces casts on every access. The dialog should instead hold its views through a dedicated, app-owned binding for the dialog_clear layout, with clearly named fields. Behaviour must stay exactly as it is now.

ClearDialog inflates its layout and looks up cancel, clsClean, confirm, content and icon with ViewBindings.findChildViewById, throwing if any is missing. It then packs them into `zza`, imported from com.google.android.gms.ads.internal. Every use goes through an unclear field name plus a cast: `zzc` is cast to ConstraintLayout to round its corners, `zzd` and `zzb` are cast to TextView to get the confirm and cancel listeners, and `zza` is cast back to the root. Nothing checks that a given slot holds the view the cast expects. An internal ads class could change shape between SDK versions, and the dialog would then break silently.

I'm adding an app-owned DialogClearBinding in the databinding package. It has typed, named fields for the root, cancel, clsClean, confirm, content and icon, and a getRoot accessor. Its constructor takes arguments in the same order the current lookup code already passes them, so the lookup stays as it is. Only the import, the binding's declared type, the constructor call and the field accesses change, and the casts go away. I'm keeping the hand-written lookup rather than switching to an inflate-based factory. Other dialogs (CameraPermissDialog, SettingDialog) are getting the same typed-holder treatment, and this keeps them consistent.

Behaviour should be identical. clsClean still gets the 12dp corner. Confirm still invokes confirmAction before clearing it. Cancel still dismisses without running it. The returned view is still the root ConstraintLayout. A test should pin down exactly that: confirm runs the action once, and cancel never runs it. Other places that may still import the ads `zza` probably need a look.